Links opened from the thread share fragment, and from its sibling thread and home-page fragments, go through the IM module's generic URL opener. They should instead open in the app's own common web view, with the given URL and title. That keeps in-app browsing in one place, consistent across these screens.

Right now BaseThreadShareFragment.openWebPage hands the URI and title to JmpUtils.openUrl from the im.utils package. I want it to call CommonWebView.start2 with the activity, URI and title. I pass an empty string as the fourth argument, since these callers have nothing extra to give it. BaseThreadActionFragment and BaseHomePageFragment carry the same private helper and get the same switch, so every thread-related page opens links the same way. This fragment no longer needs JmpUtils, so its import gives way to the CommonWebView one. Subclasses such as CommunityBoxFragment still use JmpUtils for login checks and keep their own imports.

I'm keeping openWebPage as a protected hook rather than inlining calls at each use site. That keeps the change to a single line, and subclasses can still override it. I still need to check what start2 does with a null or empty title. A test should confirm that tapping a link in a shared thread opens CommonWebView with the expected URL and title.